The terms screen's content lambda is still referenced as a generic `home.ScreenContentLambda`, although it renders intro content. The lambda should live with the app state classes under a name that says it belongs to the intro flow, so readers can find and reason about it.

FragmentContentLambda's invoke skips composition when the flags allow it. Otherwise it collects the TermsViewModel's state flow into a state holder through u0_2.k and hands a lambda to b6.g_2.d, wrapped by f0.c_2.e with key 320656252. That lambda is built as ScreenContentLambda(1, fragment, state), imported from the home package, even though it serves the intro terms screen. The leading 1 looks like a selector for which screen body to draw; that is probably the case, but the constructor needs a look to confirm it. I am renaming and moving the class to IntroScreenContent in app.state rather than adding a second class, so one body keeps handling every intro variant.

Only the import, the constructor call and the comment that names the lambda change here. The comment still says the state holder, not its value, is passed along so the read happens inside the lambda, and that has to stay true. Other call sites of the old class need the same update. A test should check that the terms screen still recomposes when the view model's state changes.